When a repaired photo's sample-1 decode is already under 5 MB, that full-resolution result is thrown away and the activity keeps the halved image. Small photos therefore lose detail for no reason. Small photos should keep their full-resolution decode, and only large ones should be scaled down.

In the repair task I decode activityRef.bitmap at sample size 1. Only when that result is 5 MB or more (the integer megabyte count from getByteCount is at least 5) do I enter the loop. The loop keeps resampling with an increasing sample size while the size stays above 5 MB, then assigns the result to activityRef.bitmap. When the first decode comes out under 5 MB, nothing is assigned. The sampled bitmap is dropped, and the activity keeps whatever halved image it already had. That is backwards: the images that fit the budget are exactly the ones that should stay at full resolution.

The fix is to assign sampledBitmap in the under-5 MB branch as well. I will use an explicit else branch rather than hoisting the assignment, and I will update the comment to match. Because of the >= comparison, an image of exactly 5 MB still takes the loop path. In the editor activity, the list adapter now refreshes the whole data set instead of a single item, which probably goes with the bitmap swap.

A test should pin down two things. A small input should leave activityRef.bitmap equal to the sample-1 decode. A large input should end at 5 MB or less.